When the register success screen is recreated, for example after rotation or after the process is killed and restored, it forgets whether it was opened in activate mode and always falls back to activate mode. A screen opened with activate mode turned off then shows the wrong state after recreation. The mode should survive recreation just as the POI info already does.

Right now RegisterSuccessFragment keeps activateMode as a plain field that defaults to true. The field's comment says plainly that it is not saved with the instance state. onSaveInstanceState already writes poiInfo into the bundle, but not the mode. When the system recreates the fragment, a fresh instance is built, the setter is never called again, and onViewCreated reads the default true. Any caller that set activate mode to false loses that choice.

I'll store the boolean in the same bundle, next to poiInfo, under its own key. I'll read it back in onCreate, which runs before onViewCreated, so the value is in place when the view reads it. On a first creation savedInstanceState is null, so the field keeps whatever the caller set, or true by default. If the key is missing from a non-null bundle, I'll fall back to true to match the field default. The field comment has to change to describe the new behaviour. A test should recreate the fragment after setting activate mode to false and check that onViewCreated sees false. It should also check that a fresh fragment with no saved state still defaults to true.